In the dial pad code of ActivityMvoipTest, and likewise in ActivityInbound and ActivityMvoip, the field for the "*" key is named rlStart. It has nothing to do with starting anything. It is the star key, bound to ll_dial_center_dial_star and tagged "*". The name misleads anyone reading or changing the DTMF handling. It should read as the star key, consistently across all three activities, with no change in behaviour.

Each of the three activities looks up the RelativeLayout with id ll_dial_center_dial_star and stores it in a field called rlStart. It tags it with "*" and gives it the shared dialListener. The comment in ActivityMvoipTest says the tag is both the text appended to etDtmfNumber and the DTMF tone sent. So the tag and the view id are what matter at runtime, and the field name is only for readers. "Start" next to rlSharp and the rlNumber0–9 fields is almost certainly a misspelling of "star". A reader could easily take it for a call-start control. The fix is to rename the field to rlStar, matching the id suffix and the sibling naming.

I considered renaming the view id or the layout instead, but that would touch resources and the other activities' lookups for no gain. The id already says "star". In each file the field is declared once and used in three places: the findViewById assignment, setTag and setOnClickListener. All of them must be renamed together or the class won't compile. I still need to search each class, including the dialListener bodies and any other methods, for further references to rlStart. There is no behavioural edge case here. A test should only confirm that tapping the star key still appends "*" and sends the "*" tone in each activity.